The product list card binding still relies on project-local binding classes: a text adapter for the upper-cased title and a custom binding component type in its constructors. The rest of the data-binding layer is moving onto the standard androidx data-binding types, so this card should take the androidx component type and set its title through the androidx text adapter. It should also support being bound by variable id, so generic binding code can assign its price, rating and banner values without knowing the concrete class.

Right now ProductListCardBinding's two constructors take a project-local BindingComponent and pass it to ViewDataBinding.mapBindings and to the TitleBaseBinding super constructor. When the 0xA dirty bits are set, executeBindings writes the upper-cased banner title into titleView through a local TextBindingAdapter.setText. The neighbouring bindings, such as HomeBindingImpl and the new promotion-list binding, now use androidx.databinding.DataBindingComponent and TextViewBindingAdapter. This card should follow the same pattern, or its constructors will not line up with the component type the rest of the layer passes around.

I'm swapping the imports and constructor parameter types, and calling TextViewBindingAdapter.setText with the same arguments. I'm keeping the uppercase computation and the dirty-flag mask exactly as they are. I'm not writing a wrapper around the old adapter, because the other bindings already went straight to the androidx types and mixing the two only adds confusion.

The class also lacks setVariable. Without it, anything binding by id gets nothing. I'm adding an override that sends id 12 to setPrice with an AdapterHolder, 25 to setRating with a Gallery, and 27 to setBanner with a FilterState, and returns false for any other id. Those ids have to match the generated BR constants. That still needs a check, because a mismatch would silently misroute values or cause a ClassCastException. TitleBaseBinding and anything that constructs this card probably need to accept DataBindingComponent as well, so I'll check that. Tests should cover three things: setVariable returns true and stores each known variable, it returns false for an unknown id, and after the banner is set the title text ends up upper-cased.